The home tab's shortcuts for repairs records, sub-accounts, punch-card check-in and settings do nothing when tapped. They should open their screens the same way the shopping, VIN and shared-order shortcuts already do. The home screen test should also check those destinations, so that a shortcut that stops navigating gets caught.

Right now HomeTest clicks a fixed array of home buttons, from shoppingBtn through shareOrderBtn. It then checks that each expected activity class shows up in the recorded started screens. The fragment is getting click handling for repairsRecordBtn, subUsersBtn, the three punch buttons and settingBtn. Each one starts RepairsRecordActivity, SubUsersListActivity, SubmitPunchCardActivity or SettingActivity. The test doesn't know about any of these yet, so it would pass even if their wiring broke.

I'll add repairsRecordBtn, subUsersBtn, channelPunchBtn and settingBtn to the clicked buttons, and add the four activity classes to the screens the test asserts on. All three punch buttons lead to SubmitPunchCardActivity and differ only in the type argument, 1, 2 or 3. Clicking one of them is enough to prove the navigation, and channelPunchBtn is the one I'll use. This assumes those views exist and are clickable in the test's layout. If the punch buttons are hidden depending on the user's role, that needs a check. The test asserts on activity class names only, not the punch type extra.